The category picker in the shopping cart no longer compiles against the current goods config SDK. The config now returns its category details as a different category type, and the presenter still sorts them as the old one. Category loading needs to build again and keep ordering categories by sort index. The picker's main-category entries depend on this.

Right now `loadCategories` in `BasePresenter` copies `configService.getGoodsConfig().getDetails()` into a `List<GoodsCategory>`. It sorts that copy with a `Comparator<GoodsCategory>` that compares `getSortIndex()`, so the config's own list keeps its order. The SDK has moved the category details over to `GoodsCategory2`, so this declaration and the comparator no longer line up with what `getDetails()` returns. The related code is moving the same way. `CategoryMapper` now takes `List<GoodsCategory2>` and uses `GoodsCategory3` for sub-categories. `SelectGoodsCategoryVO` reads `getSortIndex()` and `getCategoryKey()` in place of rank and id.

The fix stays narrow. I swap the import, the list's element type and the comparator's type parameter to `GoodsCategory2`. I keep the copy-then-sort approach and the `Integer.compare` on `getSortIndex()`, because the new type appears to offer that same getter, and `CategoryMapper` still expects its input already in that order. I'm not converting back to the old type or adding an adapter, since every consumer is moving to the new model. A test should pin down two things: categories come out in ascending `sortIndex`, and the config's original list is left unreordered.